The meal plan settings screen no longer builds against the current code it depends on. The timing analytics event, the settings list's click-listener API and the view model's date-picker stream have been renamed or reshaped elsewhere, and the toolbar's back handling relies on the deprecated fragment back call. The screen needs to compile again and keep its behaviour: the same analytics, navigation, item clicks and date picker.

Today MealPlanSettingsFragment imports SettingsMealPlanTimingPressedEvent and tracks it when meal_timing is tapped. It registers item clicks through settingsController.setOnItemClickListener and collects viewModel.showAlertDialog, passing each emitted date to showDatePicker. The toolbar navigation icon calls onBackPressed() directly. The fragment's own logic is fine. The breakage comes from its collaborators: the event is now named SettingsMealPlanTimingPressed, probably to match the other events2 names like SettingsMealPlanShown. The controller exposes onItemClickListener as an assignable property, and the view model publishes the date stream as lanneMexState. That name is unclear, but it is what the view model offers. So I only rename references and adapt call shapes. I keep the same lambda body, the same "source" map and the same timingSource mapping, and I change no behaviour.

For the back arrow, I route through requireActivity().onBackPressedDispatcher.onBackPressed(). This avoids the deprecated call and lets any registered OnBackPressedCallback intercept toolbar back the same way as system back. A test should pin down four things: the timing tap still tracks SettingsMealPlanTimingPressed with the source argument, item ids still reach the when branches, an emission on the date stream opens the picker, and the toolbar arrow pops the screen.